The generated Wire message classes, such as BookViewerDialogResponse, call the sanitize helper through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we build against expects callers to use `sanitize` as a top-level function in that package. These classes should compile against that runtime, and their toString output should stay the same.

Right now BookViewerDialogResponse imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the string fields dialogAlert and sale_caption in toString. Every other field is appended directly, and user_point, consume_paid_point and billing_item are only appended when they are not null. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the fix is to import that function and call it directly. The import-and-call change is the least intrusive option. Inlining our own escaping would risk changing what toString prints.

The same pattern shows up in many sibling message classes, including MagazineViewerDialogResponse, NotificationItem, the Sbps purchase requests and responses, and PurchaseOnAppStoreResponse. All of them need the same edit, and comments that mention `Internal.sanitize` should be updated too. Some of these classes probably still need a look. A test should check that toString still escapes commas and brackets in dialogAlert and sale_caption.